The action bar and the treasure bowl model carry leftovers that nothing needs. ActionBar has an extra constructor, sets its item row gravity twice, and keeps labels for item ids that no longer appear. BowlData has a speed getter that duplicates another accessor. Please trim this so the code reflects what is actually used, without changing what users see or what gets saved.

ActionBar has two constructors. The one taking only a Context seems unused, since the bar is probably always inflated from layout XML through the (Context, AttributeSet) form. I still need to search for any `new ActionBar(context)` in code before I drop it. In init, itemContainer calls setGravity with CENTER_VERTICAL and then at once with CENTER_VERTICAL | END. The first call is overwritten, so removing it leaves the layout unchanged. The item-label switch still maps ids 13, 14, 16 and 17 to strings (your nian activity, mission button, receive all coins, summon ticket). If those ids are truly gone from the item set, the cases are dead. If one still turns up, it would now fall to the default and show its raw number. I need to check the item id sources before I delete them, and the string resources may then become unused too.

In BowlData, getSpeed repeats what getRate returns, so PrefsUtil.save switches to getRate. The TREASURE_BOWL_SPEED key stays as it is, so stored prefs remain readable. I should confirm the two getters really return the same field, or saved bowls will change. A test should save a BowlData and read it back, checking that the stored speed value matches. It should also check that the remaining ids, such as 15 and 18, still resolve to their labels.